On the withdrawal details screen, the loading indicator stays up forever when the details request does not succeed. That covers a parse failure, a non-"200" code, an error code, or a network failure. The indicator should always go away once the request finishes, whatever the outcome, so the screen does not look frozen.

Today the success callback parses the response into `bean` inside a try/catch. It returns early if `bean` is null, and only calls `dismissLoading()` inside the branch where `bean.getCode()` equals "200". So a null bean or any other code leaves the spinner showing. `onError(int errorCode)` has an empty body and `onFailure(Call, IOException)` does nothing either, so server errors and network failures also leave the loading state stuck.

I'll dismiss the loading right after the parse attempt and before the null check, so every success-path outcome clears it. The same call goes into `onError` and `onFailure`. A single finally-style spot isn't available across separate callbacks, so each terminal callback gets its own call. The status-driven UI updates for the "200" case stay as they are. A test should drive each path (null parse, non-200, onError, onFailure) and check that the loading indicator is dismissed.